The ad SDK's loader base API has been updated: the config type, the report builder type, the success and failure notification methods, the show hook and the extras extractor method all have new names. The interstitial adapter, like the native, splash, reward-video and full-screen adapters, still uses the old names and no longer compiles. It needs to build against the updated API and keep its current behaviour. Load success and failure must still reach the caller, a missing activity must still fail at once with CONTEXT_INVALID, and extras from the top activity must still end up in the report.

Today `InterstitialAdAdapter` takes an `AdConfig` in its constructor and hands it to `AdBaseAdapter`. Its static helpers forward to the base class. `notifySuccess` calls `setCallback`. `notifyFailure` calls `notifyLoaded(errorCode, callback)`. `releaseAd` calls `onShow`. `getViewState` returns the inherited `reportBuilder` as an `AdParams.Builder`. In the ad listener, the adapter builds an extractor from the request's source name with `AdInfoExtractorFactory` and calls `extract` on the top activity. It merges the result into the view state through `withExtras` and then calls `releaseAd`. In `load`, a null activity leads straight to `notifyLoaded(AdErrorCode.CONTEXT_INVALID, callback)` and a return. None of these old names match the updated loader package any more, so the class fails to compile.

This is a rename, not a redesign, so I map each call one for one. The config type becomes `AdRequest`. Both `setCallback(callback)` and `notifyLoaded(code, callback)` become overloads of a single `callback` method: the one-argument form for success and the two-argument form carrying an `AdErrorCode` for failure. The show hook becomes `onShow2`. The name is unclear, but it is what the base class now offers, and I keep `releaseAd` forwarding to it exactly as before. The builder type becomes `AdParams.AdParamsBuilder`, and the extractor method becomes `extractFromActivity`. I could add thin private wrappers with the old names to keep the churn small. That would only hide the base-class API behind a second vocabulary, and the sibling adapters are being moved to the new names directly, so I do the same here.

One detail needs care. Inside `load` the parameter is itself named `callback`, so the early-exit line becomes `callback(AdErrorCode.CONTEXT_INVALID, callback)`. Java keeps method and variable names in separate namespaces, so this resolves to the two-argument overload. The success and failure helpers still need a look to confirm they pick the intended overload, since they differ only by arity. The import of `AdRequest` replaces `AdConfig`. The other files that construct this adapter probably pass the new type already and should be checked.

A test should pin down four things. `notifySuccess` registers the callback with no error. `notifyFailure` forwards the given error code unchanged. `load` with a null activity reports CONTEXT_INVALID at once and posts nothing to the UI thread. On the listener path, the extracted map reaches `withExtras` on the report builder before `releaseAd` is called.